Several places launch view-model coroutines through a scattered set of local scope helpers: scopeOf, viewModelScope and getViewModelScope on CoroutineScopes. One of them is LocationPermissionTask's session-start path. Each should use the standard AndroidX lifecycle viewModelScope, so that launched work is tied to the view model's lifecycle in one consistent way.

Right now LocationPermissionTask checks whether the session in driverSessionManager.sessionHolder is active. If it is not, it launches a DriverTaskCoroutine in CoroutineScopes.scopeOf(driverSessionManager), and then it resets the counter to 60 either way. The scope comes from a project helper, and other call sites use viewModelScope or getViewModelScope variants of that same helper. That makes it unclear whether they all produce the same lifecycle-bound scope. I want every launch to go through androidx.lifecycle.ViewModelKt.getViewModelScope instead. Then cancellation on onCleared is the documented AndroidX behaviour and not something a local wrapper has to get right.

Here that means importing ViewModelKt and swapping the scope argument. The active-session guard, the launch arguments and the counter reset stay exactly as they are. getViewModelScope only accepts a ViewModel, so I still need to confirm that driverSessionManager really is one. The same swap goes into the other launchers: DeferredAction2, ClickAction, BackgroundTaskLambda, LifecycleEventDispatcher, DispatchLambda and RegionPickerViewModel. A test should pin down two things. First, a launch happens only when isActive is false. Second, the launched job is cancelled once the view model is cleared.